The salutation spinner setup in AddMemberActivity builds its list in a local called `spinner_relation_salutation`. That name suggests relation data and breaks Java naming style, so the code is harder to read. The local should get a clear name that fits what it holds. Behaviour must not change.

Right now the code creates an ArrayAdapter from `salutationArray` and sets it on `spinnerSalutation`. It then copies that array into an ArrayList named `spinner_relation_salutation` and builds a second adapter, which overrides `getDropDownView`, on top of that list. The name is misleading: the list holds salutations, not relations. Its snake_case form also differs from the camelCase used elsewhere, for example `adapterSalutatioin`. Renaming it to `salutationList` says what it is. This matches the cleanup in the other activities, where names like `getbookappointmentresponse` and `inputToGetCities` give way to ones that describe their contents.

I'm only renaming the local and its one use in the adapter constructor. The list is scoped to this block, so nothing else refers to it. I'm leaving the misspelled `adapterSalutatioin` and the first adapter alone to keep the change small, though both may deserve a look later. There is nothing new to test. A build plus a check that the salutation dropdown still shows the same entries is enough.